The screenshot helper that tests call saves a PNG of each activity's window even when Robolectric is not using native graphics. Under legacy graphics that image does not show the screen as a user would see it, so it is misleading. Only real renderings should be saved, and the tests that produce screenshots should run with native graphics.

Right now the static snapshot(Activity) method in StartTest takes the decor view and skips only when its width is zero. Otherwise it creates an ARGB_8888 bitmap the size of the decor, draws into it, and writes the result to target/<activity name>.png. That happens no matter which graphics mode Robolectric is in. In legacy mode, drawing onto a canvas does not really render pixels, so the file is probably blank or useless, yet it looks like a genuine capture. I want to add a second condition to the existing early return: ConfigurationRegistry.get(GraphicsMode.Mode.class) must be NATIVE. Checking the mode the test is actually running under is better than catching a bad bitmap afterwards, and it follows the active @GraphicsMode configuration, whether that comes from the class or the method.

Callers that want images have to opt in. ImportExportTest and MainScreenTest get @GraphicsMode(GraphicsMode.Mode.NATIVE). StartTest already imports GraphicsMode, so its own setup probably needs a quick look. A test should check two things: a non-native run writes no file, and a native run still writes a non-empty PNG.